The binding-class comments refer to the slot-array helper by the unclear names "j.i" and "X.j.i", and in one place "X.j.j". A reader can't tell what is being called. The comments should name the call as ViewDataBinding.mapBindings, consistently across every binding, so the constructor descriptions can be followed.

In VersePreviewBinding, the header comment says the public constructor passes includes and viewIds to "j.i" with a size of 10. The static block's comment ties that 10 to the same "j.i" call. It also lists the slots: 0 is the root, 1 the frame, 2 the included binding, and 3 to 9 the seven views in viewIds. The shorthand tells a reader nothing. The sibling bindings have the same problem, using "X.j.i" in most places and "X.j.j" in one. The helper they all describe is ViewDataBinding.mapBindings, whose class this file's static block already references through ViewDataBinding.IncludedLayouts.

I am only renaming the reference, so the slot count and slot assignments stay as written. I use the class-qualified name everywhere rather than a shorter alias, so that every binding reads the same. That includes ProgressItemBinding's odd "X.j.j". The other binding comments change the same way. Since nothing executes differently, no test applies. A search for leftover "j.i" or "X.j" mentions in comments would confirm the rename is complete.